The UI tests that go through the top bar's overflow menu (opening Profiles, About, or Support our work) are unreliable. Once the menu popup is shown, the tests either stall or fail to find and click the item, and the Profiles helper is still littered with "DIAG" print statements from chasing this. I want one dependable way for a test to open a named top-bar menu item and land on the resulting screen with the popup gone. The Profiles, About and Support tests should all use it, so menu navigation stops being a source of flaky or hanging test runs.

Today `openProfiles` calls `openMenu`, prints two DIAG lines, clicks "Profiles" through `MainScreenTest.click`, and then waits for "|Edit profiles|". `openMenu` idles the main looper and collects the semantics nodes of every window inside `scenario.onActivity`. It finds the node whose content description matches the search button, climbs to its clickable ancestor, and invokes the last clickable sibling in that row, which is the more button. It idles the looper again afterwards. The About and Support tests in the other test class repeat this: `openMenu` followed by `MainScreenTest.click` on their label.

The trouble is the popup. While a menu popup is shown it keeps the main looper busy, so "idle until nothing is left" is the wrong tool once the menu is open. `ShadowLooper.idleMainLooper()` after the click, and whatever idling `MainScreenTest.click` and `scenario.onActivity` probably do, can't be trusted to settle. The DIAG timestamps were there to see where time goes. I'm removing them.

Instead of patching `openMenu` and leaving callers to click the item with the generic helper, I'll fold both steps into `openMenuItem(scenario, label)`. The sequence that needs careful looper handling is menu, popup, item, popup dismissed, and it belongs in one place. Idling before the first click stays, because the popup isn't up yet. After clicking the more button I step the looper one task at a time. Every 10 steps I re-collect all windows and look for a node whose text is exactly `[label]`, for at most 3000 steps. Then I climb to its clickable ancestor, invoke it, and keep stepping while `WindowManagerGlobal` still reports more than one window view, up to 5000 steps. Only then do I do a final idle, which the caller's `shownOnceThere` relies on. `step()` calls `runOneTask` only when `getNextScheduledTaskTime()` is non-zero, so an empty queue doesn't spin. I'm also calling `collectWindows` directly rather than through `scenario.onActivity`, since that wrapper probably drives the looper itself. The Java lookups of `onClick` are verbose, so a small `onClick(node)` helper keeps the climbing loops readable.

Some edge cases need care. The label match is exact on the text list's string form, so a label that only appears as a substring won't match. That is good, because it avoids hitting the wrong item. If the item never shows within the step budget, `item` stays null and the climb fails with a null dereference rather than a named assertion. The more-button loop also no longer throws "no more button" when it finds nothing clickable. Either way the test fails, but the message is less clear, and I should keep that in mind. The window-count loop stops at the step bound even if the popup lingers, and the trailing idle then runs with it still shown.

Other files have to follow. `AboutAndSupportTest` switches its About and Support paths to `openMenuItem`. Its ContactActivity test stops casting the scenario into `MainScreenTest.click` and uses a local `clickText` that searches all windows for the text, clicks the clickable ancestor, and idles. Any other callers of `openMenu` still need a look, because the name goes away.

The tests that cover this are the existing ones. Opening Profiles must reach "|Edit profiles|". About must show "|Version|1.0|License: Free edition|" without "Build:". Support must reach "|Bank transfer|" and then the IBAN line. They should pass without hanging. The popup window should be gone before the next screen is checked, so later lookups don't pick up stale menu nodes.